Sorting the inspection list does not behave as the sort drawer promises. Whichever direction is stored, the chosen field always comes out descending, so picking a field a second time never reverses the list. Sorting by scheduled date also appears to order by a different date than the one shown. A newly chosen field should sort ascending, and picking the same field again should flip it. Scheduled date should order by the scheduled date. Unsaved inspections should still come first.

In `InspectionRepository`, each sort is built from a field list that starts with "isModified" and ends with the chosen field. Scheduled date maps to "inspectionDate". The orders come from one rule in three places: the entry equal to `sortFields.last()` is DESCENDING, and every other entry follows `isAscending`. So the chosen field is always descending, and "isModified" is what obeys the stored direction. That is backwards. The existing rules test even records that the first commit sorts descending whichever direction is stored.

The fix I want is to pin the first entry, "isModified", to DESCENDING so unsaved inspections stay on top, and let the chosen field follow `isAscending`. I also point ScheduledDate at "scheduledDate". I'd rather flip the existing rule in place than restructure the sort building, so the three copies stay aligned. All three need the same edit. The fallback list holding only "isModified" keeps sorting descending, because that lone entry is both first and last. The comparison is by value, so it depends on the chosen field never being "isModified" itself, which none of the mapped fields are. The rules test's expectation changes: it now has to pick Description a second time to reach the descending order it asserts.

For the listing test, I'll add a helper that taps the sort button and fires the drawer menu item whose id is the `IssueFilterField` value. The helper then idles the main looper and returns the first three descriptions. I'll seed two more inspections with distinct scheduled dates. The test checks the default order is scheduled date ascending, and that picking ScheduledDate again reverses it. It then checks that Description sorts ascending the first time and descending the second, so both the new-field case and the toggle are pinned.